In the image viewer, tapping save and confirming when the passed-in message is valid base64 but not a picture goes wrong: nothing useful is saved and the user is not told. Saving such text should stop cleanly and show a toast saying the save failed.

In ShowImgActivity, saveImageToGallery hands the bytes to BitmapFactory.decodeByteArray and goes straight on to building a timestamped ".JPEG" file name and writing the picture. When the bytes decode fine as base64 but are not an image, decodeByteArray returns null. The method then carries on with a null bitmap, which probably throws or writes nothing, and the user gets no message. I want to catch this right after decoding: if the bitmap is null, show the existing message_65 string as a short toast and return before any file or gallery work starts. Putting the check here, at the one place that turns bytes into a bitmap, is simpler than validating the intent extra up front.

The test starts the viewer with base64 of plain text as MESSAGE, clicks showimg_click_button01, confirms the dialog's positive button, idles, and asserts that the latest toast reads message_65.